A photo picker result can come back after the fragment has been recreated, with no photo widget click behind it. The result handler then crashes on a null widget reference. Such an orphaned result should be ignored rather than crash the screen.

In onActivityResult, the ChPhotoWidget.ChPhotoWidgetResult branch checks only for Activity.RESULT_OK. It then reads "select_result" from data and calls chPhotoWidget.setArrayList. chPhotoWidget is set when the user clicks a photo widget. If the fragment is recreated while the picker is open, that field probably comes back null, and the delivered result dereferences it. The comment already says RESULT_OK assumes a prior widget click. That assumption fails after recreation.

The least disruptive fix is to also require chPhotoWidget != null in that condition, so the result is silently dropped. I'm not trying to restore which widget was clicked across recreation. That would need saved state and a way to find the widget again, which is more than this crash needs. The comment should say the result is dropped.

The same guard goes into the sibling photo handlers in other screens. Their request 4 camera branches also need tempFile != null, since tempFile is read there. The data extra is still used without its own null check. A test should deliver a RESULT_OK photo result with no widget click and confirm there is no crash. It should also confirm the normal path still fills the widget.